The main activity keeps its tab fragments in fields with a stray "1" suffix: homeFragment1, recordFragment1, findFragment1 and userCenterFragment1. The bottom tab view's selection method is also misspelled as setSelectPositon. These names read as mistakes and clutter every caller and test, so they should be given clean names.

WZYJMainActivity holds the four tab fragments in public fields named with a trailing "1". The showHomeTab, showFindTab and showRecordTab methods look each one up by tag, create it if missing, and hand it to switchFragment. There is only one of each fragment, so the suffix carries no meaning. The tests reach into these fields directly, for example main.homeFragment1.consumeViews, main.userCenterFragment1.distanceLayout and main.recordFragment1.records. Renaming the fields to homeFragment, recordFragment, findFragment and userCenterFragment is a pure rename with no change in behaviour. I am keeping them public because the tests depend on that access.

At the same time I am fixing setSelectPositon to setSelectPosition on the bottom tab view, which means renaming the method where it is declared. Every reference has to move together, or the project won't compile. That covers the activity, HomeTabTest, UserCentreTest, MainScreenTest and RecordsTest, and probably other callers that still need checking. No new tests are needed. The existing ones should pass unchanged apart from the names, and they still cover tab switching, fragment reuse and the distance row returning to the home tab.